The shared calc-person fixture in CalPersonBaseTplListTest describes the two calculated rows of task 100 (ids 1001 and 1002) with no push status at all. Operation tests that run on top of this fixture, such as adjusting details or exporting, need those rows to look like real calculated records that have not yet been pushed to payroll. Otherwise the tests exercise an unrealistic state and cannot tell which rows count as adjustable.

Today rows 1001 and 1002 carry calstatus '2', status 'A', org 10 and their entry values, but no pushstatus field. Row 1003 belongs to task 101 and has no calstatus. The list operations decide which rows the user may act on, and I expect the adjust-detail path to filter on push state as well as on calc and audit state. A row with no pushstatus probably reads as null, so it is either dropped as not adjustable or accepted only by accident. I am giving 1001 and 1002 pushstatus 'notpush' in the fixture itself instead of patching rows in each test, because the operation tests reuse the base run helper and all need the same starting state.

Row 1003 stays as it is. It has to remain non-adjustable so that selecting it alone gives the "no adjustable data" tip. The tests built on this fixture should check these points. Selecting 1001 and 1002 opens hcsi_sinsurresultadj with personIdList [1001, 1002] and takes the task lock. An existing lock on the task blocks the operation. No selection, only non-adjustable rows, or more than 1000 rows each give a tip. Closing the adjust page or releasing the page frees the lock. On the export side, the task now has to be closed after execution, whatever the result.